When a web page in the product view calls the app's JavaScript bridge to open a banner with empty data instead of JSON, the page should not close or crash. A bad call from page script should be logged and ignored, and the user should stay on the page.

In WebJsBridge, openBannerAsync hands data and json straight to openBannerWithScore, and nothing catches an exception on the way. A call such as jsInterfacePlus(5, "") reaches that path with no usable JSON. It probably fails inside openBannerWithScore, and the failure ends up tearing down WebProductActivity. I still need to check how jsInterfacePlus parses the string and whether it calls openBannerAsync directly or from a background thread. Either way, one malformed call from the page should not take the screen down.

My plan is to wrap the call in openBannerAsync in a try/catch and log the exception with Logger.error, under the same "JsInterfaceUtils" tag the bridge already uses. Guarding here covers every banner path at once, without adding validation to each caller. The test opens the page, gets the "EqxApp" interface from the WebView, calls jsInterfacePlus(5, ""), lets the looper run for 300 ms, and asserts that the page is not finishing.